The private helper in VirtualAnimationRegistry that builds a virtual animation accessor from a source accessor is named getTAnimationAccessor. The name reads like a getter and says nothing about the helper building a new accessor. It should be renamed so its purpose is clear to anyone reading the registration code. This is part of a wider naming cleanup across the mod, and behaviour must not change.

The registration path computes a virtual id from the current size of the manager's animations plus one. It then calls getTAnimationAccessor with the virtual ResourceLocation, that id, the source accessor cast to AnimationAccessorImplInvoker, and the source accessor itself. The helper reuses the source's onLoad factory so the virtual animation is built the same way as the source. It creates an accessor rather than looking one up, and the stray "T" in the name reads like a leftover of the type parameter. I'll rename it to createVirtualAccessor, which states what it produces. Other options like buildAccessor or virtualAccessorFor say less.

The method is private static, so the only caller to update is probably the one in the registration method. The signature, the @SuppressWarnings("unchecked") annotation, the generic bound and the body stay as they are. The same cleanup also renames finderEpicFightEventType to packSupplier in the assets finder and onClientTick to onTarget in the target event handler, so all three go in together. No test needs new assertions. A compile and a run of whatever covers virtual animation registration should confirm that ids and lookups work as before.